The personal verification screen opens with the company verification layout, and the company screen opens with the personal one, so each shows the wrong form. The personal screen also refers to listener classes and to image-loading and upload-callback types under unclear names that do not line up with the libraries the project builds against. The result should be that the personal screen shows its own layout and builds cleanly against the real image loader and Qiniu upload APIs, matching the other screens, so users can actually submit a personal verification.

Right now `PersonalAuthActivity.onCreate` inflates `R.layout.activity_company_auth`. On the other side, `CompanyAuthActivity` inflates `activity_personal_auth`, so the two layouts are swapped. I need to fix both sides together. Fixing only one would leave one screen wrong, and for a while both screens would show the same form. The views bound later in each activity probably expect their own layout's ids, so the mismatch matters beyond looks. I should confirm that the ids line up once the layouts are swapped back.

The rest of the file refers to types by unclear short names. Image display goes through `com.b.a.b.d_2.a().a(...)`, and `onUploadSuccess` takes a `com.d.a.b.n`. I'm writing these against the real APIs instead: `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, and `com.qiniu.android.http.ResponseInfo` for the upload result. This is the same move I'm making in `UpdateUserInfoActivity`, `CompanyAuthActivity` and `RegisterActivity`. Adding a local wrapper around the unclear names would only hide the mismatch. The callback signature has to match what the upload handler interface declares, so I still need to check that interface. The body here ignores `loadResult` and calls `ApiRequester.businessCardAuth` with the name and `authInfo.key`, so no status check changes here. `RegisterActivity` is different: there `.c()` becomes `isOK()`.

The click handlers are separate classes, so the references need to point at the listener classes that probably exist in the package. Those are `PersonalAuthPhotoClickListener`, `PersonalAuthPickClickListener` and `PersonalAuthExitClickListener`, which replace the take-photo, pick-photo and discard names now referenced. `PersonalAuthItemClickListener` probably calls `openGallery` from outside the activity, so I'm relaxing `openGallery` from private to package-private. I'm not adding a bridge like the static one I'm giving `CompanyAuthActivity`, because direct access inside the package is simpler. I should check that every listener's constructor takes the activity and that they all live in the same package.

To check this, opening the personal screen should show the personal layout, and the company screen should show the company one. Picking photos should still show local images through `file://` URIs, with slots past the count set to invisible. Tapping a photo should open the gallery at that index. After a successful upload, `businessCardAuth` should be called with the entered name and the uploaded key. The back dialog's OK button should still exit through the renamed listener.